The dictionary code passes bare magic numbers to Android APIs: a literal 33 as the span flag when clickable words are set up, a raw hex color fallback, and a 0 toast duration. These need comments to be understood and can drift from the platform's meaning. They should read as the named framework constants so the intent is clear at a glance.

In DictionaryQuery, the loop over wordsList finds each word with builder.indexOf(word, index) and attaches a WordClickSpan over it. The flag passed to setSpan is the literal 33, and a comment explains that it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned, pass the constant itself, and drop the comment, which only existed to explain the number. The value is the same, so spans behave exactly as before. I don't need a new local constant or a helper, because the framework already names this value.

The same cleanup applies in two other classes. In WordClickSpan, the theme color fallback 0xff00ff00 becomes Color.GREEN, which is the same ARGB value. In CopyFinishedTask, the toast duration 0 becomes Toast.LENGTH_SHORT, and the javadoc sentence about that mapping goes away. There is no behavioral edge case to test. At most, a check can confirm that each clickable word still gets an exclusive span over exactly its characters.